Screens across the app still declare their view model through the leftover name `BaseViewModel2`, while the base presentation layer is settling on a single `BaseViewModel`. The numbered name is confusing and keeps two names alive for one concept. Every fragment should refer to the one base view model type instead.

Right now `CabinetSaveChildFragment` imports `BaseViewModel2` from the basepresentation package, and its `getViewModel()` override returns that type, handing back its `CabinetSaveChildViewModel`. The suffix "2" is probably left over from a migration between two base classes, and the goal is one canonical `BaseViewModel`. I prefer renaming every reference over keeping a typealias that maps the old name to the new one. An alias would leave the ambiguous name in the codebase and allow new code to keep using it.

The override in `BaseContainerFragment` has to declare a return type that matches `BaseViewModel`. `CabinetSaveChildViewModel` needs to extend it too, or the assignment will not compile. I still need to check both. The same swap is needed in many other fragments, dialogs and bottom sheets. `PromoCodeInfoDialog` uses a nullable return type, and that nullability has to stay as it is. No behaviour should change, so a successful build with no remaining references to `BaseViewModel2` is the real test.